Screens in the family-profile and ABDM areas still call a set of older shared helpers for localized strings, error texts, toasts, transitions and empty states. Other screens use the newer shared utilities, so the codebase has two parallel ways of doing the same thing. The ABDM family profile list activity should move onto the shared helpers: localized titles, no-internet and error messages, the empty-state display, and the add-family transition. What the user sees should not change. This removes duplication, so the older helpers can eventually be deleted and future changes only need to happen in one place.

AbdmFamilyProfileListActivity depends on several older utilities today. setupViews and setupToolbar get text through LanguageManager.getInstance().getString for the keys "SELECT_FAMILY_MEMBER", "ADD_FAMILY" and "NATIONAL_HEALTH_ID". The UI state handler calls ActivityUtils.showMessage for UiState.NO_INTERNET, passing ErrorStrings.NO_INTERNET, and for UiState.ERROR_MSG, passing mViewModel.errorMessage. The empty branch of the list rendering calls EmptyStateView.setEmptyType with the MANAGE_PROFILE type. The add-family click runs ActivityUtils.overrideTransition with slide_in_right and slide_out_left. None of this is wrong on its own. The problem is that related screens such as LinkedToMeFragment, LoginWithAnotherMobNumberActivity and DoctorListingListActivity are moving to one shared set in the same sweep: LocalizedStrings, ErrorMessages, AppUtils2 and EmptyStateHelper. If this activity keeps the old names, it blocks removing them.

The swap is mostly mechanical. LocalizedStrings.getInstance().getString takes the same keys, so the localized text should not change. ActivityUtils.showMessage becomes AppUtils2.showShortToast in both the no-internet branch and the error branch. I need to check that showMessage was already a short toast. If it rendered differently, for example as a snackbar or a dialog, the user will see a change, and I'd rather know that before I accept it. The no-internet constant becomes ErrorMessages.NO_INTERNET. In LinkedToMeFragment the same kind of message moves to ErrorMessages.NO_INTERNET_MESSAGE. I should confirm that the two constants are meant to be distinct and carry the right text. The transition moves to AppUtils2.overrideTransition with the same animation resources.

The empty state is the one change that is not a pure rename. EmptyStateHelper.showEmptyState takes a container and an EmptyStateHelper.EmptyStateType, so I pass binding.emptyStateLayout.container instead of emptyStateView. That means the included empty-state layout has to expose a view with the id container, or the generated binding won't compile. I need to check that layout and probably adjust it. MANAGE_PROFILE has to exist in the new enum and map to the same illustration and copy.

I'm not adding compatibility shims that forward the old class names to the new ones. Shims would keep both APIs alive, and the point of this work is to retire the old ones. The visibility toggling between recyclerView and emptyStateLayout.root stays as it is. So does the non-null assumption after setSupportActionBar, which relies on the preceding call. Other files in the same area need the same import changes, including the StringUtils2 to StringUtils rename. The old classes can be deleted only after every caller has moved.

For tests, a UI or Robolectric test should check that the title and button texts resolve to the expected localized strings. It should also check that NO_INTERNET and ERROR_MSG produce a short toast with the right text, and that an empty list hides the recycler and shows the MANAGE_PROFILE empty state in the container. Tapping add-family should start AddFamilyProfileActivity with is_from_abdm set to true.